In the collect screen, the private method that switches tabs is called getCurrentIndex. That name suggests a getter returning an index, but the method actually shows a tab and loads its content. It should get a name that says what it does, so callers and reviewers aren't misled.

Right now getCurrentIndex(int index) returns nothing. It switches on the index, which follows the order of the collect_title tabs: 0 teaching articles, 1 practice songs, 2 sample scores. For that tab it shows and loads the list. It has two call sites. The tab adapter's click handler calls it after setting mTabAdapter.selectedPos and notifying. onResume calls it with selectedPos so the same tab reloads, and that also covers the first load. A reader who sees getCurrentIndex(mTabAdapter.selectedPos) in onResume would expect a query, not a reload. I'm renaming it to showTab because the verb describes the side effect.

This is a pure rename. The body, the parameter and the visibility stay as they are, so behaviour shouldn't change. The method is private, so only the two calls in this class need updating and nothing outside can reference it. No new test is really needed. Building the class and checking that tab clicks and onResume still load the right list is enough.